Logging in SendSoundWaveActivity and many other classes goes through several different Logger classes in separate packages. We want every class to log through one common logger. That keeps logging behaviour consistent and lets the old scattered Logger copies be retired.

Right now SendSoundWaveActivity imports app.core.base.log.Logger and holds a public static logger named "com.example.hgcc.jty". Other classes pull Logger from app.kanhu.base.util, app.kit.core.util, app.base.core.util, app.core.common.tools, shared.kit.core.util and com.evrerel.universalapp.util. The goal is for every one of them to use app.device2.Logger2. I am keeping each logger's name string and field modifiers as they are, so tag names and existing references to the field do not change. Only the import, the declared type and the class whose getLogger is called move over.

Logger2 probably has a getLogger(String) factory, but I still need to check that it covers every method these classes call on the old logger. A single missing overload would break the build. The same migration reaches a few BaseFragment imports and one odd disposables.b call that becomes add. The build compiling, with log output still tagged under the same names, is the main thing to pin down.